Validating a file fails with an exception when a line is shorter than the positions that its record layout declares for a field. Such a line should not abort the whole run. The missing part should be read as empty and reported as an ordinary field validation error. The service should also stop opening a private entity manager of its own.

For every `CampoEnRegistro` whose `Campo` has values, the validator cuts the field text with `linea.substring(getPosicionInicial() - 1, getPosicionFinal())`. When the line ends before `getPosicionFinal()`, or before the start position, `substring` throws. One truncated line then stops validation of the whole file. I want to clamp both bounds with `Math.min(..., linea.length())`. A field that is partly present yields what is there. A field that lies wholly past the end yields an empty string, and `getValorCampoPorValor` probably finds no value for it. So it gets an `ErrorValidacionCampo`, just as a wrong code does. I prefer this to checking the length first and skipping the field, because skipping would hide the error.

In `init()`, a local `EntityManager` is made from `emFactory` and handed to `TipoArchivoDAO`. I will use the `em` that `AbstractService` probably already holds, so the DAO shares it with the rest of the service. I still need to check that this field is set before `init()` runs. A test should feed in a line shorter than a field's end position and expect an error, not an exception.